The chat bubble no longer compiles against the icon view component. The component's API has changed, and the bubble still calls the old method names for sizing the icon and for loading an icon from a URL with a listener and a cache flag. The bubble should build again and keep showing its circular icons as before.

The bubble sets up `iconView` with `setImageSize(iconSize, iconSize)` and loads remote icons through `loadUrl(urlString, listener, isCached)`. The icon view class has probably renamed these to `setSize` and `loadImageWithCallback`, so both call sites break. The fix is to point them at the new names with the same arguments. I am not wrapping the old names or adding an adapter, because the component's new API is meant to be the one in use. I still need to check that `setSize` sizes the image the way `setImageSize` did, and not the view's outer frame or layout params, since `iconMargin` is applied separately.

After the load call, `loadIconUrlOptions` still sets `iconResId = 1` so that `setIconAlpha` fades the icon instead of removing it. That stays as it is. I should also check that `loadImageWithCallback` still calls `ImageLoadListener` on success and failure and still honors `isCached`. A test should confirm that the bubble builds, that the icon is square at `iconSize` with the circle shape, and that a URL icon loads and fades.